The tracking data built at start-up fills its session key and timestamp from the wrong sources. The session key should carry the trade service's trade title, and the timestamp field should carry the plus-info session token, so that the tracked records match what is expected.

Today the tracking callback in TrackingInitializer reads `getTradeUserName()` from `TradeService` into `mtsName` and passes it to `setSessionKey`. It also puts `PlusInfoProvider.getTimestamp()` into `setTimestamp`. Both values are the wrong ones for these fields. The fix is to read `getTradeTitle()` for the session key and `getSessionToken()` for the timestamp. I keep the rest of the `TrackData` assembly as it is, including the page tag (uid) and the custom data.

The risk is in what follows `mtsName`. The comment there says an empty trade user name marks a normal user and any other name marks a stock-trading user. I need to check that `getTradeTitle()` is empty, or null, in the same cases, so that classification does not flip. I should also check how it handles a null value. A test should stub both services and assert three things: the session key equals the title, the timestamp equals the session token, and a normal user still gets the normal-user marking.